The red dwarf crossbow and the red dwarf boar armor cannot be repaired on an anvil with red dwarf steel, even though the other red dwarf weapons can. The RED_DWARF material seems to have no repair item by the time these items take it. Both items should accept red dwarf steel as their repair material, like the sword, hammer and daggers. Otherwise players have no way to fix damaged crossbows or boar armor. Other materials should stay as they are.

Materials.registerMaterials overwrites the RED_DWARF material and passes CinderLoE.redDwarfSteel as its crafting item. The LoE classes (hammer, dagger, and likely the armor and sword) take redDwarfSteel directly in their constructors, so they repair fine whatever the material holds. LOTRItemCrossbow and the boar armor are plain LOTR classes and read the repair item from the material. The comment beside them even says they "do not take redDwarfSteel". registerMaterials probably runs before CinderLoE creates redDwarfSteel, so the material receives null, and these two items end up with no repair item. I still need to check the call order.

The cleanest fix is to make the RED_DWARF modifyMaterial call in CinderLoE right after redDwarfSteel is created and registered, and before getLOTRMaterialByName("RED_DWARF") and the items built on it. I would rather not move all of registerMaterials, because the other entries (WIZARD, LIMWAITH_BONE, LIMWAITH_WOOD and the rest) pass null and do not depend on item order. Moving them could change when they apply compared with other setup. The values stay the same: 700, 3.0F, 0.7F, 3, 7.0F, 10. Only the call site changes, and the old line in registerMaterials has to go so the material is not written twice. The comment near the crossbow also needs updating.

The tests should pin down that a crossbow at damage 5, combined with red dwarf steel, comes out at damage 0. They should also check that isRepairMaterial holds for boarArmorRedDwarf with redDwarfSteel. The existing sword checks, including the iron ingot that gives null, should still hold.